In GeometryBatcher, several local names and parameters misdescribe what they hold. A vertex count is called an offset, and the allocation size is named as if it were only a vertex size. This makes the buffer layout code hard to follow and easy to misuse when someone changes it later. The names should say what the values actually are, and behavior must not change.

In writeBuffer, the result of computeVertexCount is stored in a variable called vertexOffset and passed to computeIndexOffset, whose parameter is also called vertexOffset. The value is a count of vertices. computeIndexOffset multiplies it by VERTEX_SIZE and aligns the result, and the doc comment there already speaks of vertex counts (10 vertices taking 240 bytes). So the name contradicts both the producer and the comment. I'll rename it to vertexCount in both places and drop the redundant parentheses inside align. In the allocation helper, vertexSizeEvenOnGaps holds max(memoryRequirements.size(), size), the full allocation size. It covers the whole buffer, not just vertices, so allocationSize fits. It is only passed to memoryPool.allocateFor.

This is a pure rename, so the arithmetic, the alignment call and the allocation arguments stay the same. Other references to the old names inside this class probably need updating too. Because the names are local or private, nothing outside the class should depend on them. No new test is strictly needed. The existing buffer-writing tests, if any, should still pass and should pin down that the index offset stays aligned for a given vertex count.